On the settings screen, a VIP user without the notification permission who turns on background mode sees the permission dialog. Tapping confirm just turns background mode on. The system permission prompt never appears, so background mode can end up on while notifications stay blocked. Confirming the dialog should ask the system for the notification permission, and the answer should decide the outcome. If the user grants it, background mode turns on and is saved. If the user denies it, the switch and the saved preference stay off. Non-VIP users should still be sent to the subscription page as before.

Right now, when the background-mode switch is turned on by a VIP user, SettingScreenViewModel checks POST_NOTIFICATIONS. If the permission is missing, it dispatches a ShowRequestPermissionDialog whose callback simply runs updateEnableBackgroundMode(). On the screen side, collectSettingEvents collects eventChannel and copies only the dialog event into the MutableState. Every other event is dropped, and the h_2 launcher parameter it receives is never used. So the dialog's confirm writes the preference directly, and nothing ever asks the system for the permission.

That unused launcher is the cause. The view model can't start a permission request itself because it has no activity. The screen already has a launcher in hand, but its event loop throws away everything that isn't the dialog. So instead of having the dialog callback write the preference, I'll make the confirm dispatch a further event back through the view model (DispatchEventAction). The screen collector, now a SwitchingFlowCollector given the launcher and the dialog state, can then show the dialog for one event and launch the permission request for the other. I read the leading 4 as probably selecting the dispatch branch, but I need to confirm that against the collector. The result then comes back through a launcher callback (LauncherResultCallback), and that callback turns background mode on only when the answer is a grant. The alternative the code suggests is to request the permission inside the dialog callback. That would mean capturing an activity or context in the view model, and it would keep the "write first, ask never" shape. Routing through the existing event channel keeps the view model free of UI references.

For edge cases, a denial must leave both the switch and backgroundModeFlow false, not flip them on and back. Toggling twice in a row should produce a second dialog and a second request, each judged on its own answer. The branch where hasPermission falls to true, on systems where the check isn't applied, should keep writing the preference directly. The non-VIP path to vipSubscriptionFragment shouldn't change. I also need to look at how the result callback reads the grant, because Robolectric delivers it as the permission-result extras on an activity result.

The other pieces also have to line up. The new action and callback types, and wiring the launcher's result into the view model, live outside the view model and collector I'm editing here, so those need a careful look.

The test should extend the existing settings flow. It saves a VIP user through the user preference reached via the Hilt singleton component, waits for isVip, and collects the dialog events. Then, for a denial followed by a grant, it toggles the switch, invokes onConfirm, and asserts that the activity started for a result whose requested permissions are exactly POST_NOTIFICATIONS. It delivers the answer with receiveResult, granting the permission on the application first in the grant case. Finally it asserts that both the switch state and the stored preference equal the grant.